Editing an existing call in the new-call screen does not save everything. A changed Make_model is dropped for a row that already exists. The survey type is written to a different column than the one a new call stores it in, so edits to it do not show up where the value is read back. The screen also leaves database cursors and its database handle open, which leaks resources across repeated use. Saving an existing call should keep make/model and survey type consistent with new calls, and nothing should be left open.

Right now, the save path queries mm_data by Spot_ID. If a row comes back, it runs an UPDATE that sets Insurers, Insured, Veh_No, Claim_No, survey_type and contactNo. The existing comment admits that Make_model is never updated. The positional insert in the else branch puts the survey type into the repairer_name column. So the update is writing to a column the insert never fills, probably one that readers do not use. I will add Make_model to the UPDATE and point the survey type at repairer_name to match the insert. Spot_date and Survey_No stay untouched, as they are today. I will also rewrite the comment so it says where the survey type actually lives. I am not changing the table layout or the insert, because other screens probably rely on that positional order.

The lookup cursor stays open while the write runs and is never closed. I will read moveToFirst into a boolean, close the cursor, and then branch on the result. I will also close myCursor after the data-loading branch and cursor2 after the next-Spot_ID calculation. Both are currently abandoned. The activity keeps db open for its lifetime, so closing it in onDestroy before calling super is the natural place. Closing it earlier would break the later saves. Other activities that share mm_data are getting the same cursor cleanup, so this keeps them in line.

A test should save a new call, then edit it with a changed make/model and survey type. It should check that Make_model and repairer_name hold the new values while Spot_date and Survey_No keep their original ones. It should also check that generating the next Spot_ID still works after the cursor is closed.